When a chat file message finishes uploading, a later upload error on the same upload endpoint can still reset that message's progress to 0 and mark it failed. The cause is a listener that stays registered after the upload ends. This makes a message that was sent successfully look failed. Errors should affect a message's progress only while that message's own upload is still running.

Right now, sending a file message registers a ProgressListener with ProgressManager for the shared nfileup URL. Its onError calls updateMessageProgress(sendBean.message, 0, true, false). The listener is keyed only by URL, and the code never removes it or ties it to the upload observable. So after this message's upload completes, any error on that URL, probably from another message's upload, still reaches this listener. It then resets a finished message to 0 and sets the third flag. The voice and video senders register the same kind of listener and have the same problem, so they need the same treatment.

I want the listener to ignore errors once this upload has terminated. I'll create an AtomicBoolean uploadDone before registering and check it in onError. I'll set it in doOnTerminate on the upload chain, which covers both completion and error. The flag is atomic because progress callbacks probably arrive on a network thread. I'm not unregistering the listener because I'm unsure whether ProgressManager supports removal keyed by URL, so that still needs a look. A test should start an upload, let it complete, then fire onError for the URL and assert that progress stays at 100. It should also check that an error during the upload still resets progress to 0.